The bypass setting that users pick (direct, automatic, proxy or none) is carried through the code under unclear, unrelated type names. The settings composables, the proxy configurator and the user and device preference models each refer to it differently. That makes it hard to see which variant enables the host entry field or how each one maps to a proxy choice, and easy to check against the wrong type. Everything that handles this setting should use the same bypass-setting type and its named variants. Behaviour and the stored preference format must stay the same.

Right now `BypassSettingsContent`, `BypassSettingsPanel` and `HostEntryField` take a `ScopeHolder` or a `HostScopeHolder`. They decide whether to show host entry with `holder instanceof HostScopeHolder`. The serializer already describes the polymorphic setting under the serial name "com.dortavik.pixiv.common.data.setting.UserPreference.BypassSetting", with DirectBypass, AutoBypass, ProxyConfig and NoBypass as its subclasses. Yet its base class reference still points at `ScopeHolder`. `ProxyConfigurator` compares against `x18`, `q18` and `s18` and reads a field called `a`. `UserPreference` falls back to `EnabledBypassSetting` or `DisabledBypassSetting`. These all describe the same sealed family, but the names don't say so. The host-only branch is really "the automatic variant, which carries a host", and nothing in the current names tells you that.

The cause is the naming, not the logic. I want one base type that matches the serial name, `BypassSetting`, and every check to use the variant names the serializer already lists. The host branch becomes `holder instanceof AutoBypass`, with the cast to match. In `ProxyConfigurator`, NoBypass goes to the system default selector, DirectBypass goes to `Proxy.NO_PROXY`, and AutoBypass supplies `host` for the DNS path. The preference defaults become `NoBypass.INSTANCE`, or `new AutoBypass()` when sniffing is on and the field is missing. I could have kept `ScopeHolder` as the parameter type and only renamed the subclasses. But then the composable signatures would still disagree with the descriptor's base class, and that mismatch is what I want gone.

Edge cases are mostly about not changing behaviour. The restart group keys, the `$changed`/`$dirty` bit layout and the `shouldExecute` mask in the composables stay as they are. Only the static types change. In `BypassSettingsContent`, `actualS` is now typed `BypassSetting` but can still be assigned `DefaultScopeHolder.INSTANCE`. I still need to check that this object is a `BypassSetting` subtype, or the assignment won't compile. The serializer arrays must keep their positional pairing, and the serial name string must not change, so saved preferences decode as before.

Other places need updating too: the serializer holder's base class reference, `ProxyConfigurator`'s constructor parameter and casts, and the `bypassSetting` fields and constructors of `UserPreference` and `DevicePreference`, including `copy$default`. Probably other callers that construct these panels or read `bypassSetting` also need their types adjusted. I'll have to search the whole project for the old names.

A test should pin down three things. The panel shows the host entry field only when `enabled` is true, the port flag is set and the holder is an AutoBypass. `ProxyConfigurator` picks the default selector for NoBypass, `NO_PROXY` for DirectBypass, uses AutoBypass's `host`, and sends anything else to `throwEmpty`. Decoding a preference without the bypass field yields NoBypass, or AutoBypass when sniffing is true, and the no-argument `UserPreference` defaults to NoBypass. A round trip of each variant through the serializer should also come back unchanged.